The validatable input layout widget still loads its six background drawables (the container's default, focused and error states, plus the matching edit-text states) through a context helper that lives in the client-common module. That helper is being retired in favour of the shared drawable-loading extension in the UI module, and this widget is one of its remaining callers. The widget should load the same drawables through the shared UI helper instead, with no visible change: same resources, same state handling, and construction should still fail at once if any drawable does not resolve.

Right now the ValidatableInputLayout constructor calls ContextExtKt.getPlatformDrawable six times, once each for input_layout_bg, input_layout_bg_focused, input_layout_bg_error, edit_text_bg, edit_text_bg_focused and edit_text_bg_error. Each result goes through Intrinsics.checkNotNull before it is stored in defaultBackground, focusedBackground, errorBackground and the three edit-text fields. The comment there says a missing drawable should throw during construction. The only reason to touch this file is that the drawable lookup is moving out of app.client.common and into app.ui, where ExtensionsKt.getDrawableCompat is the shared entry point. The widget already imports ThemeAttrs from app.ui, so depending on that module adds nothing new.

My plan is to swap the import and call getDrawableCompat with the same context and resource IDs. I will keep the checkNotNull calls. I assume getDrawableCompat can return null just like the old helper, so those checks still enforce fail-fast construction, but I still need to check its signature. If it returns a non-null type, the checks do no harm. I also need to confirm that getDrawableCompat resolves drawables the same way getPlatformDrawable did, especially for themed or tinted drawables. If the two differ, the focus and error backgrounds could look different. I considered leaving getPlatformDrawable as a thin wrapper, but that keeps the duplication the move is meant to remove.

Beyond this file, I should look for other callers of ContextExtKt.getPlatformDrawable and migrate them before deleting it. There isn't much here for a test to cover. A useful one would inflate the widget in each state and check that the backgrounds are the expected drawables. It should also confirm that construction still throws if one of the six drawables fails to resolve.